The back-press callback for AsciiArtActivity imports its Kotlin runtime types (Intrinsics, Function1, the lambda base class, Unit) from odd placeholder packages, unlike the standard Kotlin ones. It should use the real Kotlin runtime types, matching the other callback classes, so the code compiles and links consistently.

AsciiArtBackCallback extends LambdaImpl and implements Function1, with Intrinsics, Function1, LambdaImpl and Unit imported from packages named checks, functions, lambdas and runtime. These names are unclear and don't match the standard library. Other callback classes in the project, such as TextPreviewBackAction, HomeNavigationAction and EmojiBackPressCallback, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class should do the same so it shares one lambda base and one function interface with everything else. I could keep a local LambdaImpl and alias it, but that only hides the mismatch.

The swap is import-only plus the extends clause. Kotlin's Lambda has the same role as the base, and Function1's invoke signature matches, so the kind-0 and kind-1 bodies should stay as they are. The AdConfig import from config is left alone. I still need to check that the body uses only Unit.INSTANCE and Intrinsics checks that exist in the real runtime. A build plus a back-press check that kind 1 handles the press and kind 0 closes the screen after the ad covers it.